The GUI screens' key handlers check for the escape key by comparing against the bare number 256. That is hard to read and easy to get wrong. Maintainers want the close-on-escape check to name the key it means. The behaviour must stay exactly the same: escape still closes the screen.

In FuelCompressorGUIGuiWindow, the override func_231046_a_(int key, int b, int c) tests key == 256. When it matches, it calls func_71053_j on field_230706_i_.field_71439_g and returns true. The 256 is GLFW's key code for escape, but nothing in the code says so. A reader has to know that by heart, and a typo here would quietly break closing the window. SolsaRixGUIGuiWindow has the same handler with the same literal, so I'll change both in the same way.

I'll compare against GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW, which sits next to the existing org.lwjgl.opengl.GL11 import. I'm not adding a local constant of our own, because the library already defines the name and that keeps the screens consistent. The constant equals 256, so nothing changes at runtime. Any test only needs to confirm that pressing escape still closes the screen and returns true, and that other keys still fall through to the rest of the handler.